Conversation additions and removals reach the listener right away, even while the conversation list is scrolling or the screen is not in a state to post updates. These events should be held back and delivered later, like other deferred updates, so the list does not jank or change under the user.

Right now `onAdded` and `onRemoved` forward straight to `conversationListener` with only a null check on the listener. The receiver already has `scrolling` and `shouldPost` state and a `pendingConversations` map, which are probably used to defer other callbacks. Adds and removes skip that path, so they hit the UI mid-scroll or when the activity is not ready. I'll use the same guard and buffer them rather than invent a separate queue. I'll store them under their own keys, 1 for added and 2 for removed, and merge into one list per key. A small `addPending` helper creates the list on first use and appends, tolerating a null argument by still creating an empty entry.

What else has to change: whatever flushes `pendingConversations` when scrolling stops or posting resumes must map key 1 to `onAdded` and key 2 to `onRemoved`. I still need to check that it does and that it clears the entries afterwards. One edge case stays open. A conversation added and then removed during one pause lands in both buckets, and the original order between them is lost. Duplicates are not filtered either. A test should check three things. First, neither callback reaches the listener while `scrolling` is true or `shouldPost` is false. Second, several batches arrive as one combined list after the flush. Third, adds and removes go to the right callback.